The editor save test in EditorTest is flaky. It checks for the saved image's MediaStore row right after saving, but the row sometimes shows up only later, after the share screen starts. Images still loading can also leak into the next test. The test should pass reliably.

Today the test decodes the saved JPEG and compares pixels with the picture. Then it queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a row whose DISPLAY_NAME matches saved.getName() and asserts right away that the count is 1. The row is inserted after the share screen is started, which probably happens asynchronously, so a single immediate query can see zero rows. I'll put the same query inside idleUntil and return row.getCount() == 1. The test then keeps idling until the row exists instead of betting on timing. Keeping the count at exactly 1 still catches duplicate inserts. The try-with-resources stays inside the lambda so each poll closes its cursor.

A related leak lives in TestBase. Picasso loads that are still in flight when a test ends can post to the main looper and land in the next test's looper. I'll turn stopServer into settleAndStopServer. It idles the main looper in short steps, sleeping between them, and only then stops the server.